The same buffered read-write loop for copying a stream into a file is written out by hand in at least four places: picked images, sticker downloads, dictionary assets and font downloads. The copies are already drifting apart, with different buffer sizes. I want one shared copy routine, so a fix or change only has to be made once.

Today the Utils method that resolves a picked image opens the content resolver's input stream and a FileOutputStream to "picked_image" in the cache dir. It copies through a 4096-byte buffer and then closes both streams itself. StickerDownloadActivity.downloadFile, HomeActivity.copyDictionaries and FontSetActivity's background task each repeat that loop, with the source and destination differing. FontSetActivity uses an 8192-byte buffer, so after consolidation fonts will copy with 4096 bytes. That should not change the result.

I'll put a public static helper in Utils that takes an InputStream and an OutputStream, copies between them, closes both and declares IOException. I'll note in a comment that it closes the streams, because callers pass freshly opened streams inline and never close them. I'm keeping the behaviour as it is: the streams are still closed only on success, with no try/finally. The callers need their now-unused InputStream/OutputStream imports removed, and Utils needs an IOException import. A test should check that the bytes come through intact across several buffer-sized chunks, including empty input, and that both streams end up closed.